The region picker's list adapter no longer fits the app's shared list-adapter base. The other spinner-style adapters now sit on the two-parameter `ListBaseAdapter` (item and holder type), while `RegionListAdapter` still extends `SimpleListAdapter`. It also uses the old view-holder hooks and an old name for the divider on the row binding. The region list should build and behave as before: same rows, same Belarus divider, same filtering.

Today `RegionListAdapter` extends `SimpleListAdapter<Region, BaseHolder>`, seeded with `Region.getAll()`. It overrides `onCreateViewHolder` and `onBindViewHolder`, and sets `belorusDivider` on the binding. `KeyValueSpinnerAdapter` and `RegVerificationAdapter` are moving to `ListBaseAdapter<Item, BaseHolder>` and override `createViewHolder` and `bindView`. I want the region adapter on the same base with the same hooks, so all these list adapters share one contract.

Inflation and binding logic stay the same:
- The row still inflates `R.layout.row_region` through `TextRowBindingBase`, with the same forced non-null group.
- The caption still comes from `region.name`.
- The divider is still `VISIBLE` only when `regionId` equals `Region.getBelorussiaRegion().regionId`, and `GONE` otherwise.

The only binding change is the field name: the divider is now reached as `dividerView`, probably because the shared row binding names it generically. I still need to confirm `row_region` provides that field.

Related code changes too:
- The activity now creates the filter as `adapter!!.RegionFilter()`, so the filter has to work as an inner class of the adapter.
- `RegionItemClickListener` should read the clicked item from the parent view instead of indexing `Region.getAll()`. Otherwise a filtered list selects the wrong region. Its comment about `position` indexing `Region.getAll()` is now stale and needs a look.

A test should pin down two things. First, the divider appears only on the Belarus row. Second, after filtering, clicking a row changes to that row's region, not to whatever sits at the same index in the full list.